The delete-ad confirmation in the ads list no longer compiles against the current dialog library. The builder's method names have changed, so that screen breaks the build. The alert dialog, with its title, centered message and buttons, should keep working exactly as before with the library as it is now.

In onDeleteClick I build an AlertDialogBuilder, call setType(DialogType.ALERT), then call setGravity(Gravity.CENTER) twice, once around setTitle and once after setMessage. The builder's API has been renamed. The style setter is now setDialogStyle and the text alignment setter is now setTextGravity. My guess is the old setGravity name was ambiguous next to view gravity. The old calls no longer resolve, so I switch to the new names and keep the same arguments. I do not touch the title, the message strings or the addButton call. I also leave the duplicate centering call in place, because removing it is not part of this rename.

A related rename of accessors is going through EditProfileActivity, where Place.setId and getId become setPlaceId and getPlaceId and setParentId becomes setParent. I should probably search for other places that still use the old builder names. A quick check should confirm the dialog still shows as an alert with centered text and that the positive button still deletes the ad.